The paged lists' filter support is split: one controller holds the chosen filters per list, while the options a filter endpoint offers live in a separate type of their own. Options and chosen filters should come from one shared place and share one shape, so the filter screen and the paged list stay consistent.

Today RemoteFiltersViewModel gets a RemoteFiltersController from ServiceLocator.getRemoteFiltersController(). It calls loadFilters(path, filters), which returns a Filters?, and reads the saved selection from savedFilters.value[remotePath], falling back to Filters(emptyMap()). PaginatedListViewModel maps savedFilters down to its own path. I plan to replace the controller with one repository that exposes the per-list map as options and loads endpoint options through fetchOptions. FilterOptions becomes a typealias of Filters, so fetched options and chosen filters are one type and no conversion step is needed.

I keep the ServiceLocator getter name, so the default constructor arguments keep working unchanged, and I only change the declared types at the call sites. Wrapping the old controller around the new type would keep two names for one concept, so I drop it. The saved selection must stay keyed by remotePath, not the filters path, and still fall back to an empty Filters. The view model's working map must remain a fresh copy, so edits don't leak into the repository. The paged list now reads its path through a keyed flow.

Imports in PaginatedListViewModel and the ServiceLocator field change as well. The end-to-end filter test that cleaned up through remove() probably needs reworking. A test should pin the empty fallback and confirm that the paged list's filters follow only its own key.